The add-account flow has three rough edges. After the SMS code is verified and the account binds, the verification dialog stays open on screen. When the entered card number is not recognised, the user gets no error, and bank details from an earlier card stay visible. The recharge-limit text is not always refreshed. The user needs clear feedback and an accurate screen.

The MSG_SMS_SENT case in the handler calls smsDialog.showButton(), hides the loading state and calls onBindSuccess(). It never closes the dialog, because the activity only holds the VerifySMSDialog.Builder and not the dialog itself. The confirm callback receives a DialogInterface, and it returns early when the code is wrong. So I will store that `dialog` in a field just before verifySms(code) runs, and dismiss it, guarded by a null check, when the success message arrives. That way the dialog closes only after a successful verification, and it stays open on a wrong code or a verify error. Dismissing inside the click callback would close it too early.

In the bank-check branch, the outer condition currently has no else. For that case I will show R.string.unreconalize_bank_card through bankNoErrorLayout and call loadBankInfo(). In the support-info handler, rechargeLimitText is only assigned inside a nested block. I will also assign it from the builder after that block, so the text follows the builder even when the inner condition fails. For SUPPORT_UNRECOGNIZED I will call clearBankInfo() so stale details disappear. Tests should cover three things: the dialog closes on success and stays open on error, an unrecognised card shows the error and clears the bank info, and the limit text is refreshed.